Web pages inside the app are opened through several separate screens. Ad banner articles on the home page and collected web articles go to one screen, and the customer-service chat goes to another. Each expects its own extra keys, and they behave differently. We want every in-app web page to open in the single general web screen, with one common set of extras, so that navigation, titles and file picking behave the same everywhere.

In IndexFragment, when a banner picture has no infoId, the click handler builds a bundle. It appends the token to pic.href, using "&" if the href already contains "?" and "?" otherwise. It stores the URL under "ad_extra_url" and the fixed title "文章详情" under "ad_extra_title", then starts ADWebViewActivity. CollectActivity does the same for type 3 collects, and MeFragment sends the customer chat to MoorWebCenter with an "OpenUrl" key. The general WebActivity reads "extra_url" and "extra_title", so I point the banner branch at WebActivity and rename the keys. The token-joining logic and the title stay as they are. I keep "ad_extra_id" in the bundle, since CollectActivity still passes it. WebActivity probably ignores it for now, so that needs a look before I drop it. I also remove the now-unused ADWebViewActivity import.

Separately, initData goes from private to protected in this fragment, the same as MeFragment. That probably lets BaseFragment or subclasses call or override it, which I should confirm. For tests, I want to pin down two things. First, tapping a banner whose href has no query yields "?token=", and one with a query yields "&token=". Second, WebActivity receives both extras and shows "文章详情" rather than the page's own title.